Two view models, the alert settings one and the notification preference one, import app.notification.NotificationChannel under the alias NotificationChannel2. The alias makes the channel checks harder to read and suggests a second, different channel type that does not exist. The code and its comments should use the plain NotificationChannel name, and behaviour must stay exactly the same.

In AlertSettingsViewModel, the alert rows are built by walking alertTypes with forEachIndexed. Each index is compared with NotificationChannel2.EMAIL.type, SMS.type and PUSH.type to choose the enrolled flag. Any other index is added as disabled, and the push index gets the variant constructor whose last argument is true. NotificationPreferenceViewModel uses the same aliased type to map row positions to isSendEmail and isSendSMS, and to index notificationServices. The alias "NotificationChannel2" gives the reader no information. It reads as though some other NotificationChannel is present in these files, but both import the same app.notification.NotificationChannel. This is probably left over from a clash that no longer applies. I need to check that neither file imports anything else named NotificationChannel, or the plain import would become ambiguous.

The fix is to import NotificationChannel directly in both files and rename every use, including the comments that mention NotificationChannel2. Those comments explain the position-based matching and should stay accurate. I'm not touching the index-to-channel logic itself. It depends on the order of alertTypes, categoryMap and notificationServices, but restructuring it would be a behavioural change and doesn't belong in a rename. Since only names change, compiling is the main check. Existing tests on how alert and preference rows map to email, SMS and push should still pass unchanged. If none exist, a test that pins which flag lands on which row would be worth adding.